Revenue types are converted to an analytics manga type through a getter-style function call. Across the analytics code we want naming that reads like plain properties and parameters. The short-video screen's impression tracking should follow that convention without changing what it reports.

Right now ShortVideoViewModel builds its video event by calling video.revenueType.getAsMangaType() and passing the result as mangaType. It uses the position index + absoluteIndexOffset + 1 and maps isMuted to 1 or 0. The "get" prefix on a function that only derives a value reads like Java. It clashes with the property-style naming being adopted across the analytics and model code, such as isNew, isWebtoon and the renamed GenreFeatureEvent.CellTap parameters elsewhere. So the conversion becomes an extension property, asMangaType, in com.lorvibex.utils.analytics.

In this file, that means changing the import and the one call site. The mapping logic itself should stay the same, including how a null or unknown revenue type is treated. I still need to check the new property for that. Every other caller of getAsMangaType must switch too, or the build breaks. A test should pin down that each revenue type still yields the same mangaType in the tracked event.